Several identifiers across the codebase are misspelled, including `IpUtil.getIpAdrress`, `MessageEnum.getMessge`, `getTonken` and `getFeildValue`. The misspellings make the code harder to search and read, and they invite further typos. The goal is to spell these names correctly everywhere they are declared and used, without changing any behaviour, so that every call site compiles against the corrected names.

The token interceptor rejects requests in two ways relevant here. When a token has a bound IP, it compares that IP against `IpUtil.getIpAdrress(request)`. Its `refuse` helper puts `messageEnum.getMessge()` into the response head under "msg". Both of these names are typos. I am renaming them to `getIpAddress` in `IpUtil` and `getMessage` in `MessageEnum`. The enum's backing field and constructor parameter change along with the accessor. I am not keeping deprecated aliases under the old names, so every caller has to move at once. That covers the interceptor, `ZdylcController`'s logging, and `GetTokenController`. Other callers probably exist in files I have not updated yet, so I need a full project search for the old names.

The same cleanup fixes `getTonken`, `sourctSet` and `BdcZdCache.getFeildValue`. `getTonken` is only the handler method name. The request mapping stays "getToken", so the HTTP endpoint does not change. Nothing about the logic changes. A compile of the whole project, plus the existing interceptor tests if any, should confirm this. A useful test asserts that a refused request returns the enum's message text under "msg".